The view binding for the mine game list fragment exposes its two views under short, generic field names, recyclerView and lotteryRewardRoot. These do not match the layout IDs they come from, mine_game_sub_base_recycler_view and mine_lottery_reward_root. Other bindings in the project are being brought in line so that each field name follows its view ID. This one should follow the same convention, with fields named after the IDs. Then readers can go from a field to its view ID without guessing, and generic names stop colliding or confusing across screens.

Right now FragmentMineGameListBinding looks up R.id.mine_game_sub_base_recycler_view and R.id.mine_lottery_reward_root. It stores them in fields called recyclerView and lotteryRewardRoot. The names drop the "mine_game_sub_base" and "mine" parts of the IDs, so they don't match the usual camel-case mapping from an ID. The usual convention derives the field name straight from the ID. Here that gives mineGameSubBaseRecyclerView and mineLotteryRewardRoot. The sibling bindings are getting the same treatment, such as ActivityReservationBaseGameListBinding and FragmentDiscoverBtBinding. So I want this class consistent with them rather than leaving a one-off.

The change is a pure rename. The public fields, the constructor parameters, the local variables in bind(), and the arguments passed to the constructor all take the new names. The lookup order stays as it is: the recycler view is checked first, then the reward root. The missingId break-and-throw path and the LinearLayout cast of the root stay unchanged. I keep the local variables in bind() in sync with the field names. That way the generated-style code still reads uniformly, and nobody is left wondering whether two names refer to different things. I'm not changing IDs in the layout, only the Java-facing names.

The real cost is callers. Any fragment or adapter that reads binding.recyclerView or binding.lotteryRewardRoot on this class will stop compiling. I still need to find and update those uses, probably in the mine game list fragment and anything that subclasses it. Since the names are public fields, the compiler will catch every missed site. A test can pin down two things. bind() on a layout containing both IDs should return a binding whose mineGameSubBaseRecyclerView and mineLotteryRewardRoot are the views with those IDs. A layout missing either ID should still throw the NullPointerException naming the missing ID.